When a single CenOpeRelaConfigParamInsert request carries several parameter nodes for the same installation, each inserted row should get its own order number (NUM_ORDEN). We need a regression test that proves this, so duplicate order numbers within one insert are caught.

The CenOpeRelaConfigParamInsert operation, called through CenOpeReportsServlet, takes a list of nodoDatos elements and writes rows into CENOPE_RELA_CONFIG_PARAM. The worry is that NUM_ORDEN is probably computed per row from the rows already stored for the installation. If several nodes in one request are handled before any of them becomes visible to that computation, they could all get the same number. Only the test changes here, so I need to check the insert code itself to see whether this can happen today or whether the test only guards against a future regression.

The test sends two parameters that share installation 967, unit MW and num_min_per_medida 10, and differ only in cod_parametro_pi (96701 and 96702). It then checks that the row count and the distinct NUM_ORDEN count are both 2. Pairing COUNT(*) with COUNT(DISTINCT) separates a lost row from a duplicated order number. It also avoids tying the test to the exact numbering values. Filtering on COD_INSTALACION '967' keeps rows from other tests out of the result.